The document verification test's KDoc and comments still carry internal journey codes such as "J19" and "J18". Those labels mean nothing to a reader without the old tracking sheet. The comments should describe the recruiter flow in plain words only, so the test reads on its own.

The KDoc on DocumentVerificationTest opens with "J19:" before it describes the flow. The flow is: a recruiter with no e-mail and no company document takes "Check later" on the post-job e-mail screen, fills in a document, uploads an image, and then views it in DocumentViewerFragment. The setup comment about the splash opening the post-job e-mail screen ends with "(J18)". Both tags are opaque journey numbers. The prose around them already says everything, so the tags add noise without adding meaning.

The fix is to drop the tags and capitalise the sentence start, leaving the wording otherwise untouched. I won't rename the test or restructure it; behaviour and assertions stay as they are. Other test files probably carry similar codes, and those need the same cleanup for consistency. There is nothing new to test, since this only touches comments. The suite should still compile and pass unchanged.